The wallet transfer test never checks what happens when someone tries to transfer using a name that has just failed verification. Today it simply fixes the name before pressing transfer, so a regression here would go unnoticed. That regression would be a transfer that goes ahead, or that prompts for the pay password, with a mismatched name.

The test should show two things. First, pressing transfer with the rejected name is refused with the message "姓名与手机号不一致" and no pay-password dialog appears. Second, after the name is corrected, the transfer still completes.

At the moment the test types "大", waits for the toast "姓名校验失败，请重新输入", and then immediately overwrites the name with "小" before entering the amount and clicking tv_transfer. It never presses transfer while the bad name is in the field. I want to enter the amount first and clear ShadowToast. Then I tap transfer with the bad name still present, wait for a toast, and assert that its text is "姓名与手机号不一致". I also assert that none of the activity's fragments is a PayPassDialog. Only after that do I set "小", tap again, and let Drivers.payWith finish the transfer as before.

I'm using Flows.tap instead of performClick. OilServiceTest is moving to it so that a frame passes between taps, the way it does between a person's taps. Without that, a second tap could land before the first one's handling settles. Resetting ShadowToast matters because the earlier validation toast would otherwise satisfy the wait at once and give a wrong text. The end state stays unchanged: the activity finishes and the last toast reads "转账提交成功".